The page view that draws the magazine pages and the curl effect is hard to read and produces lint warnings. It passes bare numbers where the Android API has named values: a toast duration of 0, a text gravity of 49, and a raw ARGB grey for the dashed selection rectangle. It also carries an unused import, an unused local bundle, and many casts that do nothing. Please tidy this so each intent reads clearly and the warnings go away. What users see must not change: the same short toast, the same title placement, the same grey dashes, and the same curl geometry.

This class mixes touch handling, navigation and curl drawing, and several spots only make sense if you know Android's constant values by heart. The page-number toast is shown with a duration of 0. The title text view gets gravity 49. The dashed outline of the selectable regions uses the literal 0xff888888. Each of these works, but a reader has to look the value up to know what it means. I want the names in the code so the intent is visible, and I want the values to stay exactly as they are.

The mappings are exact. Toast.LENGTH_SHORT is 0. Gravity.TOP is 48 and Gravity.CENTER_HORIZONTAL is 1, so TOP | CENTER_HORIZONTAL is 49. Color.GRAY is 0xFF888888. That means a plain substitution. I need imports for Color and Gravity, and nothing else has to change for these three. I avoid defining my own constants in this class, because the framework names already say what the numbers mean and any reader will recognise them.

The rest is dead weight. In the branch that starts SpaceView, a Bundle b is created and never used. Where the animation starts, a Message local exists only to be passed straight to sendMessage, so I can send animationHandler.obtainMessage(1) inline. That leaves the android.os.Message import with no use, provided nothing else in the file refers to Message, and I still need to check that before dropping the import. The Bundle import stays, since this block was only one use of Bundle.

The casts in the curl maths are noise, not behaviour. (float)(0.0F) is a float cast to float. In the computation of b, an int minus a double already gives a double. The (int) 0 passed to drawPage does nothing. In the curlPath calls, the arguments already widen to float when passed to moveTo and lineTo. The edge case I care about is the last lineTo in the second path, which subtracts an (int) of the tangent term from pageRect.height(). That inner int truncation must stay, because it sets where the path lands. Only the outer float cast is redundant, and removing it does not change the arithmetic. The same applies to the first path, where (int)(Math.tan(...) * curlWidth) * -1 stays as it is. I also leave the explicit (float) this.pageWidth casts where they already are, so the diff stays small. That is a choice of scope, not a rule.

I considered a wider refactor while I am in here, such as pulling the curl path building into a helper or naming the animation message code 1. I decided against both, because either would move logic around and blur a change meant to be behaviour-neutral. Keeping each edit local makes the review a matter of checking that each line means the same as before.

For verification, a test or manual check should confirm a few visible results. The page-change toast still appears with the short duration. The news title is still top-aligned and horizontally centred in its box. The dashed selection rectangle is still the same mid grey. Curl paths built for a fixed curlX and curlAngle have identical vertices before and after. A quick build plus a lint pass should also show that the unused-import, unused-variable and redundant-cast warnings in this class are gone.